In the borrow flow, the date dialog records a date in the request form every time the user picks one. If someone picks a borrow date and then changes it before confirming, the submitted request carries both the old and the new start date, and the same goes for the return date. Only the final pick of each date should be submitted, once, when the user confirms.

Right now each date picker's OnDateSetListener calls builder.add("startDate", …) or builder.add("endDate", …) directly. An add on a form builder appends rather than replaces, so every pick leaves another entry in the form. Picking the borrow date twice therefore sends two startDate values, and the server probably reads the wrong one. The picks also land in the builder even when the dialog is only dismissed, not confirmed. The fix is to keep the latest formatted dates in two local nullable strings inside this dialog setup, pickedStart and pickedEnd. I write them into the builder only in the confirm handler, after alertDialog.dismiss() and just before selectAuditorAndSubmit(builder).

I prefer this to trying to remove or replace entries in the builder. Holding the values locally is simpler and makes "once each" a property of the code structure. The confirm handler already returns early on a validation check before dismissing. I use !! on the picked values, which assumes that check rejects confirm when either date is missing; that still needs a look, because otherwise the !! would crash. The test should pick the borrow date twice (19, then 20), then the return date, confirm, and assert that the submitted request has exactly one startDate (the 20th) and one endDate.